The Dagger factory classes, including ProvideLoginAuthApiFactory, implement an unclear `xo.e` interface and null-check their provided values through an unclear `xo.h.f`. Readers can't tell from the names what these are. The factories should be written against the readable Dagger runtime names so the DI code can be understood and maintained.

ProvideLoginAuthApiFactory holds a LoginModule and a retrofitProvider. Its static provide method passes the module's provideLoginRestApi result through `xo.h.f`. The class itself implements `xo.e`. The same shape shows up across most of the other factories: most `implement xo.e` and call `xo.h.f` on the value they provide, while RemoteConfigFactory imports `xo.Factory` and `xo.Preconditions` and calls `Preconditions.f`. Other files already name these `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which tells me `xo.e` is probably Factory and `h.f` is probably the provides null check. I'll switch this file to the fully qualified Dagger names. That matches the inline style several sibling factories use, and it avoids touching this file's imports.

Behaviour should stay the same. provide still returns a LoginRestApi.LoginAuth, and a null from provideLoginRestApi should still fail right away instead of being handed on. The get() override and the constructor don't change. Every remaining factory needs the same treatment, and then the `xo` package should probably be checked for leftover users. A test should confirm that provide returns the module's instance and throws when the module returns null.